The settings test for the hidden log screens is weak. It taps the version five times, turns logging on, opens the file list, selects everything, views the merged log and shares it. But it only checks that a send intent went out with the applog file provider's authority. It never checks that the shared file holds the line the test logged. It also finds the toolbar and buttons on the activity as a whole, not on the fragment that is showing, so it can hit the wrong view. The test should prove that the logged line reaches the shared merged log.

Today fiveTapsOnTheVersionOpenTheLogScreensAndAMergedLogIsShared does the following. It turns on the first switch_enable in the log screen's recycler and writes one SynoLog.i line. Then it goes straight to the "logs" row, clicks it and idles. After that it looks up R.id.toolbar, R.id.btn_view_log and R.id.btn_share through log.findViewById on the AppLogMainActivity. Its last check is only the authority of the EXTRA_STREAM Uri. A merge that produced an empty file, or a file without our line, would still pass.

I see two causes of flakiness, and both would get in the way of a stronger assertion. First, logging is probably written on its own thread, so the line may not be on disk when the file list is built or the merge runs. I want to wait until SyLog.INSTANCE.listLogFileNames(false) names a file whose contents, read from getLogFile(name), contain "a line for the merge". A failed read during that wait should count as "not yet", not as an error. Second, AppLogMainActivity hosts several fragments, and the list fragment and the view-content fragment can share ids like toolbar and recyclerView. Searching the activity returns whichever view comes first. So I plan a small helper that walks getSupportFragmentManager().getFragments(), finds the first instance of the wanted class and returns its view. If none is there it throws an AssertionError. I would rather scope the lookups to AppLogListFragment and AppLogViewContentFragment this way than pick views by child index or position, which would break quietly if the layout changes.

Select-all acts on the list fragment's toolbar menu, but the rows may not be bound or checked at once. Before clicking btn_view_log I'll wait until the file recycler has children and the checkBox of its first child is checked. Otherwise the merge might run over an empty selection. The existing wait on share::isEnabled stays, now on the btn_share found in the view-content fragment.

For the final assertion I open the shared Uri through the app's ContentResolver and read all the bytes as UTF-8. The test then asserts the text contains the logged line, and passes the text itself as the failure message so a mismatch shows what was actually merged. That use of java.nio Files.readString and readAllBytes needs a recent enough JDK for the Robolectric run, which probably holds. The method now declares throws Exception because of the stream handling. The new imports are SyLog and the two fragment classes. I keep the other names fully qualified to keep the import block small.

What the test should pin down is the whole path: a line logged after logging is enabled lands in a log file, the file shows up and can be selected, and the merged file shared through the applog file provider contains that line. The authority check stays as it is. Other tests in the suite are being tightened in the same spirit, but this file only needs the changes above.